The country filter presenter no longer compiles because `QaContinent` now exposes its selection state as `isSelected` rather than `selected`. Update the presenter so it uses the new name and builds again, with no change to how continents are marked as selected.

Today the presenter builds its continent filter list by creating an "all continents" `QaContinent` and setting its `selected` flag. That flag is true when no continent is selected yet, or when the selected continent's name matches, and in either case only when `filterKeyword` equals `ALL_CONTINENTS`. It then marks each continent in `data.continentList` as selected when its name matches `filterKeyword`, using `TextUtil.a`. When the list already exists, it does the same marking on `continentFilters`. The model's boolean property is now named `isSelected`, probably to follow Kotlin/Java bean naming for booleans. Every assignment to `selected` here therefore breaks.

The smallest fix is to rename the three assignments and keep the conditions exactly as they are. I'd rather not add a compatibility alias on the model, because that would leave two names for one state. Other callers of `QaContinent` (adapters, views) probably read `selected` too and still need a look. A test should check that only the continent whose name matches the keyword ends up selected, and that "all continents" is selected when `filterKeyword` is `ALL_CONTINENTS`.